The holiday editor's loaded screen only shows the add-holiday form. It does not show the holidays' tabs, and its state is still read through the old holiday-loaded wrapper. The editor should show its one-time and recurring tabs and bring the right tab forward once loaded. The add form should open and close from the dialog model, so the editor works from its own loaded state alone.

In the merged Function0 class, kind 16 is the add-holiday form's dismiss today. It checks whether the captured object is an app.holiday.HolidayLoaded and, if so, runs that state's own close action, returning Unit. ComposeLambda case 15 now reads the editor's state as holidayeditor.HolidayUiData rather than HolidayLoaded. HolidayEditorActivity.l0 now takes a tab function plus the loaded data, and AddHolidayForm no longer takes a dismiss callback, because it reads whether it is open from the dialog model. So kind 16 no longer has a dismiss to run. Instead it becomes the tab supplier: it casts the captured object to HolidayUiData and returns tabScrollKey, which is 0 for one-time, 1 for recurring and null for none.

I cast directly rather than keep the instanceof guard, because case 15 only builds this lambda in its HolidayUiData branch. The header comment needs rewriting to match. A test should pin that kind 16 returns each of the three key values unchanged, and that kind 5 still hides progress.